The main tabs screen always shows the relax page, even in configurations where relax is not enabled. This gives users a tab they shouldn't have. The relax page should appear only when relax is active, so the screen can end up with two, three or four pages. The chat page must still open correctly when it is present without relax. Launching with a pending relax item must not try to jump to a relax tab that doesn't exist.

Right now setupFragments adds RelaxFragment unconditionally and adds the chat fragment only when chatActive is true. The tab indices are fixed: tabSubject 1, tabRelax 2, tabChat 3. relaxActive is read from config before setupFragments and setupTabBar run, and the comment there says those two methods read relaxActive and chatActive. I'll guard the RelaxFragment addition with relaxActive. That alone would leave the chat page at index 2 while tabChat still points at 3. So when relax is off I'll set tabChat to 2, matching the order in which pages are added, rather than computing indices from the fragment list. I also need to update the doc comment so it describes 2, 3 or 4 pages.

The cached "id" extra currently forces activeTab to tabRelax. Without relax that would select index 2, which is chat or nothing, so that branch must also require relaxActive. setupTabBar probably needs the same condition on its relax tab model, which I still need to check. Tests should cover all four relaxActive/chatActive combinations for page count, for chat landing at tabChat, and for the cached id being ignored when relax is off.